In the reader's page adapter, the field that holds the theme background value from ReaderTheme.getThemeColor is called "readerWidth", and its setter is setReaderWidth. That name is misleading. Anyone changing the reader theme has to call a method that seems to set a width. The name should say that it holds the page background.

PageAdapter's constructor puts the result of ReaderTheme.getThemeColor(context) into an int field called readerWidth. The public setReaderWidth method overwrites that same field. Nothing about the value relates to width. It is the theme's background, probably a drawable or color resource id, so the name misleads both readers of the adapter and callers who switch themes. I am renaming the field to backgroundRes and the setter to setBackgroundRes. The "Res" suffix signals a resource id rather than a raw color, which matches how it is probably applied in the view holder. I considered naming it after the getter, something like themeColor. I prefer backgroundRes because it describes what the adapter does with the value, not where the value comes from.

This is a rename only. The constructor still reads the same getter, and the setter still just stores the value. Every caller of setReaderWidth, probably in the reader activity's theme-switch code, has to move to the new name. Any use of readerWidth inside ReaderViewHolder also needs updating. A compile check is the main test here. Beyond that, a quick check should confirm that switching themes still repaints the pages after the setter is called.